The simultaneous interpretation view model has several local variables and parameters with meaningless names, such as language1, str, str2, fileExt1 and fileExt2. They make it hard to tell what each value holds: the target language, the recognized sentence, the translation text, the translation file path, the wave graph file or the tag file. Anyone changing the recording-save or fast-translate code has to trace each value back to work out what it is. I want these renamed to describe their contents, with no change in behavior, so the save and translate paths read clearly.

In setSourceLanguage, the current code reads the source language into language and the target language into language1. If the chosen language equals the current source, it sets the source to the target, which is a swap. The name language1 hides that it is the target. In the recognizer's resultTypeCallback, the lambda takes a type and a str. That str is the recognized sentence text, which is sent to translateFastSuspend and written to the log. In the stop-and-save path, both the stop function and saveRecording take a str parameter that is actually the translation text. Inside saveRecording, fileExt1 is the WG1 audio track file used for the wave graph, fileExt2 is the tag file, and str2 is the path of the translate_<millis>.txt file.

None of this is a bug. The problem is only that the names carry no meaning. I will rename each one after its role: targetLang, text, translationText, translateFilePath, waveGraphFile and tagFile. I chose waveGraphFile and tagFile because those values end up in fileExtItem.waveGraphPath and fileExtItem.tagPath, so the names match the fields they feed. I thought about reordering setSourceLanguage or restructuring saveRecording while I am in there. I decided against it so that this stays a pure rename with no risk of changing behavior. The swap logic, the length > 0 guard, the file naming with System.currentTimeMillis() and the IO dispatcher all stay exactly as they are.

Renaming the parameter in the stop function and in saveRecording is safe for positional callers. If any caller uses Kotlin named arguments with str = ..., it will stop compiling. I need to search the project for that before finishing. The function signatures otherwise stay the same: same types, same order. For the lambda parameter, the name is local to the lambda, so renaming it affects nothing outside. Every use inside the lambda has to change together: the translate call and the log string. Otherwise a leftover str would fail to compile, or it would bind to something else in scope if such a name exists. I will check that no outer str is captured by accident.

Inside saveRecording, each renamed value is used in several places. waveGraphFile appears where the WG1 waveform is written and again where waveGraphPath is assigned. tagFile appears where the tag list is written and again where tagPath is assigned. translateFilePath appears in saveText and again in setTranslateFilePath. Every occurrence must be updated together. The compiler will catch any use I miss, because the old names will no longer exist.

The log message format stays identical: "fastTranslate " + type + " " + text produces the same output as before. The comments about translating only finished sentences and about the creation time coming from serviceTimeMs still describe the code correctly and need no edits.

For testing, the behavior should be unchanged, so existing tests should pass as they are. If I add checks, they should confirm three things. First, setSourceLanguage with the current source language swaps the source to the previous target and sets the target to the chosen language. Second, saveRecording writes a translate file and sets its path only when the translation text is non-empty. Third, waveGraphPath and tagPath point at the WG1 and tag files that were written.